When Kakao login gets a token but the follow-up request for the user's profile fails, the failure is only logged. The caller's error callback never runs, so the login flow hangs with no feedback. The caller should be told about the failure, with its message.

Right now the login callback gets the OAuthToken, logs success, and then calls UserApiClient.instance.me to fetch the profile. The result goes to onKakaoUserResult, which receives the token, onSuccess, user and error. When me() returns an error, it logs "사용자 정보 요청 실패" and stops there. onError is in scope inside the login lambda but is never passed down, so a caller waiting on either callback gets neither.

The least invasive fix is to pass onError through the onKakaoUserResult signature, next to onSuccess, and call it with error.message in the error branch, after logging. The signature uses (String?) -> Unit, which suits a message that may be null. Other call sites of onKakaoUserResult probably need checking, though it is private. One case is still open: user and error both null, where neither callback fires. I'm leaving that out of this change. A test should mock me() to return an error and assert that onError gets that message and onSuccess does not run.